Resetting the payment password goes through a view model method whose five string arguments (ID card, verification code, password, confirmation, name) use a different order from the rest of the reset flow. That makes values easy to swap. Align the order so each value lands in the right field.

Today PwdViewModel.resetPwd takes idCard, code, pwd, rePwd, name, shows loading, and forwards them in that order to the pay repo's resetPwd. The other view models are being aligned with what the repo methods actually expect, and this one should be too. I want the password pair first, then name, then idCard and code, both in the view model signature and in the call to getPayRepo().resetPwd. The repo method probably has to take the same order, so I will check its signature and the request keys it builds. The callback body, including the note that onError's code shadows the verification code, stays as it is.

All five parameters are Strings, so the compiler will not flag a caller that still passes the old order. I have to find every call site of resetPwd, probably in the password-reset screen, and reorder its arguments by hand. A test should call the view model with five distinct values and assert that each reaches the repo in the matching position.